The delegator list screen needs to keep building and behaving the same while the shared list configurator and view holder classes move to Kotlin with non-null item callbacks. The screen also needs a stable key under which the outcome of changing a spouse's password can be passed back, so that the flow around switching to another user can react to it.

Right now `DelegatorListFragment` builds one `GeneralListConfiguratorObject` per delegator. It fills each one through `setDataObject` and `setViewHolder`, Java-style setter calls, and the holder is an anonymous `UserViewHolder` inflated up front from `member_list_item`. Once the configurator is a Kotlin class with `dataObject` and `viewHolder` properties, those setter names probably can't be called from Kotlin, so I switch to plain property assignment. The object literal then stands on its own instead of sitting inside a call, so its closing parenthesis goes too. `GeneralViewHolder` now declares `onItemClick` and the related callbacks with non-null `Any`. The overrides here already take `dataObject: Any`, so they still match and need no casting changes. The behaviour should be identical: the same holder per delegator, the same click handling that clears calendar sync data before the switch, and the same `GeneralAdapter` over the list.

I also add a companion key, built from `CLASS` like `ARG_DELEGATOR`, for the change-spouse-password result. Whatever screen produces or reads that result still needs a look to make sure it uses this key. A test should check that each delegator renders a row and that tapping a row still starts the switch with the right `Delegator`.